When the trends chart is reloaded for a new date or a different user, the rows from the previous load stay in the chart and the new rows are appended after them. The chart then mixes old and new data. A reload should show only the rows for the current query.

Right now getDataBaseData clears only pendingRecords. At the end it copies every pending row into records, which is never cleared, so each call adds to whatever the last call left there. The comments even say records is appended to. The ordering comment assumes records.get(0) is the newest row of the current query. Once stale rows sit in front, that stops being true. The fix is to clear records together with pendingRecords at the start of getDataBaseData, so every load replaces the list. I'm not de-duplicating by date, because rows from a different user could never be filtered out that way.

The x positions are computed from records during init. So after the date-change path calls getDataBaseData, I also set needsInit to true. That way the next draw rebuilds the positions for the new size, which could be zero if the query returns nothing. Other callers of getDataBaseData probably need the same flag, and I should check them. A test should load two dates or users in a row and assert that records holds only the second result, and that drawing afterwards uses positions sized to it.